Tags built on the tag base class can tell their parent container before a child is displayed, but they cannot hand the finished HTML back to the container afterward. The new tabs tag needs that step, so that containers can inspect or rewrite a child's output before it reaches the page.

The tag base class already has a helper that fires the begin-display event. It wraps the tag and pageContext in a ChildDisplayEvent named after tag.getName(), calls the parent's beginChildDisplay, and rethrows ModelControlException as a JspException. There is no matching helper for the end of display, so a tag that renders a child, such as the tabs tag, would have to build the end event and handle the exception itself. The container's endChildDisplay takes a ChildContentDisplayEvent that carries the produced HTML and returns the HTML to write.

I am adding a sibling helper, fireEndDisplayEvent(parent, tag, html). It builds that event with the same tag, pageContext and name, returns whatever the container hands back, and wraps ModelControlException the same way as the begin helper. Callers must write the returned string, not their own html, because the container may replace it. Tests should check that the tabs still render fully through this path.